The race-ready screens (the start-line race list, the weather forecast and the watch-live race) cannot be wired up. The app config has no values for their preference keys and fallbacks, the runner's mobile number, the forecast interval, the weather base URL, the default race or event, or the toolbar choice. These screens need all of these to load and display races and weather.

The companion object in AppConfig already exposes settings such as COMMON_URL, EVENT_CODE, DEFAULT_EVENT_ID, isEnabled and Constants.cityName. What it lacks is the set of names the race-ready code reads. The start-line presenter sends a race type and a mobile number. The weather code wants a city, an interval and a base URL. Watch-live wants a selected-race key and a default race id. I'll add these as @JvmField vars and @JvmStatic accessors so the Java callers keep static-style access. I won't duplicate values: DEFAULT_CITY_NAME, BASE_URL_COMMON_WEATHER, DEFAULT_RACE_ID and eventId become getters over the existing fields, so later changes to those fields flow through. mobileNumber and weatherInterval are plain mutable vars, with a getter function next to each for Java callers.

Both are nullable: BASE_URL_COMMON_WEATHER and DEFAULT_RACE_ID are String? because COMMON_URL and EVENT_CODE are probably nullable too, so callers still need a null check. The "race_type" key has to match the key the test writes through PreferenceStore.putString2. The default "all" is what makes the test with no stored type list every race. isOverrideDynamicToolbarColorConfig simply mirrors isEnabled.